The general records give two of their fields names that do not match what they hold. The field called agility actually holds the faction a general serves, where -1 means he serves no faction. The field called range holds the 1-based index of the city he is in. The battle, city and save code all use these values under those wrong names, and some comments have had to explain the mismatch. I want the names to say what the values mean, so the battle and city logic reads correctly. Behaviour and saved games must stay exactly as they are.

Right now BattleScreen uses both fields by their wrong names. In finishAction, when a city changes hands, every surviving piece on the losing side (row value [4] equal to 0) gets the range of the winning side's first general. That means he moves to the winner's city. The helper that resets live units sets agility to -1 on every live unit when canSelectTarget is false. When there is more than one live unit and randomInt(0, 2) returns 0, it sets agility to -1 on one picked row instead. The combat code sets agility to -1 on any attacker or defender whose template value drops to 0 or below, after restoring that value to 100. In every one of these places -1 is the "no faction" marker, not a statistic. CityScreen confirms both meanings. It compares range with a 1-based cityIndex, assigns a city's owner into agility, and uses agility to index cityInfo.

The cause is just poor naming. The clean fix is to rename the fields themselves to faction and city. The other option would be to leave the names and explain them in comments, which CityScreen already does. That keeps the confusion in every expression, and anyone reading "agility = -1" in battle code will take it for a stat change. Adding getter and setter methods with better names on top of the old fields would leave two vocabularies side by side. A straight rename is purely mechanical and changes no behaviour. I also need to fix the Javadoc on finishAction and on the reset helper, which repeat the old words.

What else has to change: the field declarations in the general class, and every reader and writer in the project. CityScreen is one of them, including its save and load routines and the grey drawing of unaffiliated generals. Other screens or the AI probably touch these fields too and still need a look. The save code writes faction and then city as single bytes, followed by the template value. I keep that order untouched so existing save files still load identically. Odd local names such as the loop variable victories in finishAction are unclear, but they are outside this change.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. A save and load round trip should keep each general's faction, city and value. After a city is taken, surviving losers should end up with the city of the winner's first general. A general whose value reaches 0 in combat should get faction -1 and value 100. Without canSelectTarget, every live unit should end with faction -1 and the helper should return -1.